The XML hook methods that device classes override carry names that no longer match the parsing and writing API around them: parseValue, parseFlag and addCommands. The same concepts now go by other names elsewhere in the codebase. The configured device base class should override the hooks under the names its parent now uses, so that parsing and command building keep working and the naming stays consistent.

ConfiguredDeviceBase overrides three hooks from its superclass. parseValue first defers to super, then tries NodeMatchers.matchesRequired against adminInfos, then its own tags. parseFlag defers to super and then to NodeMatchers.matchesBoolean. addCommands calls super and then appends setFMO through fmoStatus.addCmd. The superclass hooks are probably being renamed to applyAttribute, handleElement and writeNodeData. The XML handler interface used by other model classes already exposes handleElement(boolean, String, Node), and the setting helpers now use addCmd with an XmlRequestBuilder. So I rename the three overrides and their super calls together. Each is marked @Override, so if I miss one the compiler reports it rather than the hook silently going uncalled.

The ordering logic stays exactly as it is: base tags first, then admin settings, then the class's own tags, with case-insensitive matching. Only the names change. Every other subclass of the same base, and any caller of the old names, still needs checking, because any of them could still use parseValue, parseFlag or addCommands. A test should parse a sample device XML and check that base, admin and own attributes are all still recognised, and that the built request still contains setFMO.